The update screen's view model has grown hard to read and test. Its init block carries a long inline handler for install-session events, the download progress callback carries its own guard logic, and the recovery path for an unreadable attempt record calls a helper on the results object. None of these can be exercised on their own. I want this logic pulled out into small, separately testable pieces, with the view model only wiring them up. Code that nothing needs any more should go. The phase shown on screen must still return to idle when a download run ends, including once it has moved on to verifying.

Today the init block of CustodyUpdateModel launches a collector on CustodyInstallSessions.events, and the whole reaction sits inline. It ignores events whose sessionId or attemptId do not match. On STATUS_PENDING_USER_ACTION it copies the confirmation Intent and enables canConfirm when there is one. On any other status it drops the verified apk, releases the lease, clears confirmation and sessionId, and turns off pendingInstall, using event.message when there is one. The download callback also launches inline. It writes received only while the running job is active and the state's release is still the one being downloaded. The damaged-record path calls CustodyInstallResults.archiveDamaged, which checks that no session is pending and then preserves the interrupted attempt.

Each of these is a real rule, but each is buried in a lambda that closes over the model's private fields. The only way to test them is to drive the whole view model. I am moving each into its own small unit that takes the model. CustodyInstallEventCollector becomes the FlowCollector passed straight to events.collect. DownloadProgressUpdate carries the running job, the model, the received count and the release, and does the update. InterruptedAttemptRecoverer replaces the archiveDamaged call inside the same withContext(Dispatchers.IO) block. The lines after it, which clear attempt, sessionId and confirmation, stay as they are. I prefer small classes over more private methods on the model, because private methods would still only be reachable through the model. The dropped lease, the cleared apk and the copied Intent have to keep behaving exactly as now. Whether the new units reach the model's state the way the lambdas did needs checking when I write them.

Once recovery lives in its own unit, archiveDamaged has no caller, so it goes from CustodyInstallResults. I also drop the message field from CustodyInstallEvent. CustodyInstallSessions then stops reading EXTRA_STATUS_MESSAGE when it builds the event. This means the installer's own status text no longer reaches the screen, and a finished or failed session keeps whatever message the model last set. The new collector must not depend on that field. The closeUpdateScreen helper in the activity's companion, with its State and MutableState imports, looks unused. I still need to confirm that before removing it.

The progress update is meant to move the phase on to VERIFYING, probably once the download is far enough along. That breaks an assumption in run's finally block. Today it resets to IDLE only when the phase still equals the phase the run started with. A download run that ended in VERIFYING would therefore be left stuck there. So the finally also resets VERIFYING to IDLE, and a comment ties that to DownloadProgressUpdate. The edge case is an unrelated run that finishes while some other code path has set VERIFYING. Under this rule it would also clear it, so I should make sure VERIFYING is only ever reached from a download.

The stale-progress guard has to survive the move. Progress callbacks can land after the job is cancelled or finished, or after the state has switched to a different release. Neither case may write received or change the phase. The event collector likewise has to keep ignoring events for other sessions or attempts, including a null event.

Tests should pin down the following. A mismatched sessionId or attemptId is ignored. Pending user action yields canConfirm only when an Intent is present. Any other status clears apk, confirmation and sessionId and sets pendingInstall to false. Progress is discarded once the job is inactive or the release has changed. Recovery is still refused while an install session is pending. And a download run ends in IDLE whether its last phase was the one it started with or VERIFYING.